Animated GIFs loaded through the image loader never show: the GIF is detected, but the drawable handed back is built without the decoded animation, so callers get an empty or broken drawable instead of a looping image. The GIF should play and loop endlessly. If the bytes cannot be decoded, the caller's error callback should fire instead of receiving a useless drawable. The loader's error reporting should also build errors the same way the rest of the SDK does, so failures look consistent to callers.

The GIF branch of the drawable decoder in ImageLoader calls FrameSequence.a(bytes) and ignores the result. It then creates AnimatedGifDrawable with null and sets its loop mode to a bare 2. Nothing decoded ever reaches the drawable, which is why GIFs don't render. The fix is to keep the decoded sequence by calling FrameSequence.decodeByteArray(bytes) and pass it to the AnimatedGifDrawable constructor. I also want to replace the magic 2 with AnimatedGifDrawable.LOOP_INF, so the endless looping we want is stated by name rather than by a number nobody can read.

Decoding can fail on truncated or malformed data and return null. Building a drawable around a null sequence would just recreate the bug, so in that case the decoder returns null itself. In loadBytes, a null decode result sends "img load is null" to errorConsumer on the UI thread. I expect the GIF path to land there too, though I still need to check that this branch serves every decoder and not only the bitmap one. Non-GIF bytes keep going through ImageUtils.bytesToDrawable, and type detection still looks at at most the first 10 bytes.

While I'm in this file, I'm moving its error construction onto the style other adapters use. Message-only errors become YdError.create, and failures with a code from onFailure become new YdError(code, errorMsg). The message texts stay the same. The other YdError.fromMessage and YdError.of callers probably need the same treatment, so I'll search the project for them. For tests, a valid GIF byte array should give an AnimatedGifDrawable that holds a non-null sequence and is set to loop endlessly. Corrupt GIF-headed bytes should call the error consumer and never the success consumer, and an empty URL should still report "imgUrl is empty".